After unbinding an account, the success message does not reliably show. It can come up before the pending alert is closed, and it may then be closed along with that alert. The success message should always appear, after the alert is gone. Binding on non-phone screens has the same problem.

On unbind success, the task resets QCBaseActivity.lastAlertTime and hides the progress view on the unbind activity. It then queues the alert dismissal through ActivityUtil.runOnUIThread and calls AccountLogin.INSTANCE.showMessageWithFlags with its last flag set to false. I think that false means the message is shown straight away on the current thread rather than posted. If so, the message can come up before the queued dismissal runs, and the dismissal may then close it. The bind path in BindSuccessHandler does the same for every activity except PhoneActivity.

I could move the message into the dismissal runnable. Setting the last flag to true is simpler, because it probably posts the message to the UI thread behind the dismissal, and the queue keeps that order. I will do this in both places and update the comments to state the ordering. The PhoneActivity message box stays as it is. I still need to check whether runOnUIThread runs inline when it is called on the UI thread, because then the dismissal would run first anyway. A test should check that the dismissal runs before the message and that the message is still visible afterwards.